The dashboard's banner ad is never released when the screen is destroyed. Opening an exercise finishes the dashboard, so each visit probably leaves an ad view behind. Also, on screens whose density matches no case, bubbles are zero-sized and never move, so the animated background looks empty. Both should behave properly.

This activity destroys its adView only on certain paths, probably Back, but opening an exercise also finishes the dashboard. Each time that happens the banner is left alive with the finished screen. I want to override onDestroy, call super, and destroy adView if it is not null. The call goes in a try/catch with an empty handler, like the ad handling elsewhere. I won't rely on the existing Back path alone, since onDestroy covers every way the screen ends. The sibling activities get the same override, and the drill screens also release their MediaPlayers there.

In createBubbleAndAnimateThem, the switch on display density has only an empty default branch for densities other than the listed ones. Those densities leave sizeOfBubble, newWidth and animHeight at 0, so a bubble is added at zero size, does not move, and is removed when its set ends. The simplest fix is to let default fall into the DENSITY_XHIGH branch, which gives a size from 10 to 99, an x based on width, and a rise of height+100. A test should run on an unlisted density and check that bubbles have nonzero size and rise, and that finishing the dashboard by opening an exercise destroys the ad.